The trending-destination search from the watchlist no longer builds. The constructors of the search result-listing parameters and type-ahead suggestion now use different parameter names. The destination search still has to open the result listing for the chosen destination with default occupancy and the trending-destination page type.

Right now `destinationSearch` builds a `ResultListingParam` using the names `entity`, `occupancy` and `pageType`. It passes the two dates as bare positional `null`s. Inside that, the `TypeAheadSuggestion` is built with `type`, and its `Format` with `subtitle`. Those constructors now use `searchTerm`, `occupancies`, `listingPageType`, `searchType` and `secondaryText`, so the named arguments no longer resolve. Other classes are being updated the same way, such as `InsuranceQuoteRequest` in the insurance view model. This is a rename, not a change in behaviour. The values stay the same: the destination id and name, `SearchType.Destination`, `Occupancy.defaultRoomOccupancies` and `ListingPageType.TrendingDestination`.

I'll name the dates `startDate` and `endDate` rather than leave them positional. Positional nulls would silently attach to the wrong field if the parameter order ever moved. This is especially risky because both dates are nullable and share a type. I'm leaving the nav_model clearing on `resultListing.bundle` as it is. A test should check that the built param carries the destination id and name, null dates, default room occupancies and the trending page type.